The emulator-driven test helper that presses keys just sleeps a fixed 800 ms after every key, whether or not anything happened. That makes a test suite with many presses slow, and it never actually confirms that the emulator has processed the key before the test checks the screen, so the result depends on timing. I want each press to wait until the key has really been handled, and to pause longer only when needed. The tests also need to walk every widget on the screen, for example to find a specific animation, and today they can only get the concatenated texts.

Right now `press` hands the key code to the MIDlet's display access through `MIDletBridge` and then sleeps 800 ms without condition. The key is delivered on the emulator's event thread, so the sleep is just a guess that the handler has run. It is too long for a focus move and there is no guarantee behind it. The new tests lean hard on `press`: the sound menu test pages around the grid, and the language test presses a five-key sequence six times. That makes the fixed cost painful.

My fix is to queue a runnable with `Display.callSerially` right after the key is sent, and block on a `CountDownLatch` until that runnable counts down. Serial calls run after pending events, so when the latch opens, the key event should have been handled. That beats polling the focus, because a press may legitimately leave the focus unchanged. Before sending the key I record `layer().focused`. If the focus is the same object afterwards, the key probably pressed a button rather than moving between stops. In that case I still wait, now 700 ms, so the button's delayed action can finish. The new tests rely on those delayed actions: FIRE opening a sound, the exit button ending the MIDlet, and the language button. A focus move changes the focused widget, skips the sleep, and the test continues at once.

For widget traversal I add `widgets()`. It collects every widget depth-first: the widget itself, then its background, then the children of a `Panel`. The order matches the old text walk, except that the widget now comes before its background. I then rewrite `texts()` over that list, keeping the same output of each `TextView` text followed by '|'. Existing `contains` checks keep working that way. Tests should show that focus-moving presses still land on the expected ids and pages. They should also show that FIRE-triggered screens are visible right after `press` returns, and that the found animation is the child of the `ClickArea`.